The inspection photos view model still reaches the application, its Koin instance and the Realm database through the app's own container wrapper and an unclearly named Realm accessor. The other view models now go to Koin's global context directly. This one should do the same, open Realm's default instance in a readable way, and show error messages with the alert helper. That keeps dependency lookup consistent, so the photo add and remove flows keep working as the rest of the code moves.

Today, when photos are picked, the view model casts the root scope of `AppContainer.container().registry` to an `InjectionScope`. It then fetches `Application` through a `ReflectionFactory` class key and uses it to take a persistable read grant on each uri. `getKoin()` returns `AppContainer.container()`. Both the add and remove paths open a transaction through `io.realm.b.Z()`, a name whose meaning is unclear, before calling `Y` with their runnables and `RealmCloser`s. The neighbouring item view models and `MaintenanceRequestViewModel2` are switching to `GlobalContext` and real Koin types. If this class keeps the wrapper, it ends up with a second lookup path. So I resolve `Application` with a typed `get<Application>` on `GlobalContext.get()` and make `getKoin()` return that same Koin. Keeping the reflective cast through the wrapper would only hide type errors until runtime.

For the database I call `Realm.getDefaultInstance()`, which spells out what the transaction is opened on. I leave the `Y` call, its runnables and its closers as they are. I deliberately leave the behaviour unchanged: a uri that fails to store is still dropped, and `currentLineItemId` still throws if it has not been set. `logError` moves from `showMessage` to `DialogUtils.showAlert` with the same arguments, `126` included. Whether `DialogUtils` still provides `showMessage` at all needs a look. A test should check three things: `getKoin()` returns the global Koin, adding photos takes the read grant through the resolved `Application`, and `logError` shows its message as an alert.